In the task list and rank list fragments, the local variable that records where newly appended rows begin is called `s`. That one-letter name hides what the value is for, which is the insertion start passed to the adapter's range-insert notification. A maintainer reading the paging code has to work out its purpose. The variable should have a descriptive name, and behavior must stay exactly the same.

In `UserTaskFragment`, the page-loading path saves `taskList.size()` into `s` before `addAll`. It then calls `adapter.notifyItemRangeInserted(s, taskInfo.size())`. The type-2 branch does the same thing for the single local invite task and notifies `(s, 1)`. `UserRankFragment` repeats the pattern with `topSigns` and `signTop`. The comments already explain why the size is taken before the append, but `s` doesn't say that it is the start index of the inserted range. Renaming it to `start` makes the notify call read naturally next to the comment. I'll rename it in every place in both fragments so the two paging paths stay consistent.

This is a rename of a local only. No logic, bounds or ordering change. The page-size checks (10 for tasks, 20 for ranks) and the `page`/`isLastPage` updates stay as they are. The odd `page == 0` check right after `page = 0` in the type-2 branch is left alone, since touching it is outside this change. I need to make sure no other variable named `start` is already in scope in those methods. Existing tests of list insertion positions should pass unchanged. A check worth having is that appending a page notifies from the old list size for the new page's length.